Several screens break when the phone is rotated or the activity is re-created. Each should come back as it was: the listings, the area, city and area-detail lists, favourites, notes and featured. Going back through the history to the first listing should show that listing's own rows, not those of a later one. In the search dialog, opening a spinner and closing it without picking anything must leave that filter unset, so "Please Select Type." still appears. These are ordinary user actions, and the tests that drive the app like a user should check them.

The main activity tests already walk from the Navrangpura listings to the Andheri listing and check its first row. That walk never goes back. The search test presses the dialog's done button with nothing chosen and expects "Please Select Type.", then picks values through `choose`. Nothing re-creates the activity, and every test starts from `openListings()`, which hands back a bare `MainActivity`. That is not enough to rotate it.

Several things are behind these gaps. `Fragment_Notes` and `Fragment_Favourite` have only a constructor that takes a `MainActivity`, so the system has no public no-argument constructor to call when it restores them. They also take `mContext` from that constructor instead of from `getActivity()`. The other fragments in the drawer and area flow probably have the same problem and still need a look. The listings fragment kept rows in a static `Fragment_Details.temp`, which the harness had to clear between tests. A static cache like that is shared by every instance, which is probably why going back to an earlier listing can show the rows of the later one. The spinner case is less certain. I want to pin down that dismissing the popup without a choice does not count as a selection, whatever the dialog does today.

The harness is changing to match. `listingsScreen()` builds the activity through an `ActivityController` so it can be re-created. `rotate` calls `recreate()`, idles, waits for tasks and asserts which fragment class sits in `content_frame`. I use those helpers here instead of calling `recreate` by hand in each test, so the check on which fragment is showing lives in one place. Favourites and notes now build their lists anew in `doInBackground`, so the adapter on screen keeps its own lists while a reload runs. That matters when a re-created fragment reloads at once.

For back navigation, I extend the existing Andheri test. It presses back four times, idles the main looper, and asserts that the title is "Navrangpura" again. It then checks that the list shows two rows, with "3 BHK Flat near Law Garden" first. If the rows came from a shared cache, that would fail.

For the spinner, after the first done-click I open `spSType` with `performClick` and idle. `Spinner` has no public way to close its popup, so I fetch its `mPopup` field with `ReflectionHelpers` and call `dismiss` on it. Then I idle again and press done, expecting the same "Please Select Type." toast before the test goes on to choose "Residential". Reflection on a private field is brittle across Android versions, but it is the only way to close the popup with no pick.

The rotation test goes through every screen reachable from the drawer and the area flow. It asserts the fragment class after each re-creation, plus content where it tells the most. For the listings, the second of two rows is "Bungalow off University Road". The area-city screen's title is "Gujarat". The area-detail list has two rows, the second "Satellite". Favourites and notes have no content checks, so they are held only to coming back as the right class. Featured must show one row in `listFeatured`. The new imports for the fragment classes, `ActivityController` and `ReflectionHelpers` go with these tests.